When a user switches trading markets, logout in TLogoutIS goes to the wrong market. The service keeps using the TradeClient built for the first market code it saw. Each logout should reach the market named in the intent, so the user actually leaves that market.

TLogoutIS reads username, token and marketcode from each intent. It only builds a TradeClient when tradeService is null. While the service instance lives, every later logout reuses the client made for the first market code it saw. It ignores the market code that arrived with the current request. The intents do not always carry the same market, so logout(username) can reach the wrong market. THeartBeatIS has the same pattern, and I'm fixing it in the same way there with activateAccount.

I'll keep the lazy creation but remember which market code the current client was built for. I'll rebuild the client when the incoming code differs. I'm not creating a new client on every intent, because that throws away reuse when the market doesn't change. TextUtils.equals handles a null marketcode extra without throwing. A test should send two logouts with different market codes and check that each one reaches its own market. It should also check that repeated calls with the same code reuse one client.